In CharacterType, the rate getters getPowerRate, getControlRate and getAccuracyRate each store their result in a throwaway local variable and then return it. This is noise that static analysis flags. Please tidy these so they read directly, with every returned value staying exactly the same.

Right now getPowerRate computes this.power divided by STANDARD_STATUS into a local powRate and returns it. getControlRate casts DEFAULT_CONTROL_CNT plus (control minus STANDARD_STATUS) over 10f to int into conRate, then returns that. getAccuracyRate does the same with DEFAULT_ANGLE_VARIABILITY minus (accuracy minus STANDARD_STATUS) over 5f into accRate. None of these locals is read twice or named in a way that explains anything, so I'll return each expression directly.

I'm keeping every expression as it is: the same operators, the 10f and 5f float divisors, the int cast wrapping the whole sum or difference, and the float return type of getPowerRate. That way truncation and float behaviour don't change. Nothing outside these methods needs touching because their signatures stay the same. If there are tests for these getters, they should keep passing with identical values. A quick check at standard status and at a few off-standard values would confirm the int truncation results are unchanged.